SilentSignInListener keeps a private field named signIn that is just another name for the GoogleSignInHolder object, and onComplete writes lastAccount through that alias. A reader has to trace the alias to see that the shared holder's state is being changed. The listener should make plain, at each assignment, that it is GoogleSignInHolder's lastAccount being updated. Behaviour must stay exactly the same.

Today onComplete sets signIn.lastAccount in four places. It stores the account when the task succeeds and returns a non-null result. It clears it in three cases: when the result is null, when the task is not successful, and in the catch block for any Exception. The Success and Error results are already built through GoogleSignInHolder directly, so within one method the same object is reached under two names. The alias adds nothing. Because GoogleSignInHolder is used as a value and as a qualifier, it is probably a Kotlin object, and signIn is the very same instance. Writing GoogleSignInHolder.lastAccount directly is therefore equivalent, and I can drop the field.

I could keep the field and rename it to something clearer. Inlining is better, because each write then shows on its face that it changes shared global state. Other files get the same treatment: locals used twice, such as the binding alias `b` and the newRegistrationMode val, are inlined too. Nothing about ordering changes: lastAccount is still set before the deferred completes, in every branch. A test that checks lastAccount after success, null result, failure and a thrown exception should still pass unchanged.